On the level select screen, lifting a finger anywhere outside the easy, medium and hard buttons still picks a level and starts a game. A tap on empty space should do nothing: no level is stored and no game is launched.

In LevelSelectView.onTouchEvent, the ACTION_UP branch goes straight to "determine what button has been pressed". It begins with defaults, simulations of 400 and bluff of 10, and probably ends by saving a level and starting the game activity whatever happened. Nothing checks that any of the three buttons is actually pressed, so a stray tap falls through and launches a game. The smallest fix is a guard at the top of ACTION_UP. If none of easyButton, mediumButton and hardButton reports isPressed(), break out before any settings or intents are touched. Tracking a separate "touched a button" flag would duplicate the pressed state that ACTION_DOWN and ACTION_MOVE already keep through updatePressed. Whether a drag that leaves a button clears its pressed state still needs a look in ActionButton.

In LevelSelectViewTest I'll send a down/up pair at (5, 5), which should miss every button. I'll first clear any started activities so nothing carries over from launching the activity. Then I'll assert that the "level" preference is still null and that no next activity was started. That check goes before the loop over real buttons, so the stored level can't have been set by an earlier step.